For a dated list, the replace-all event (type 17) reports the wrong index for the added elements whenever an element is both removed and re-added. An element that is in both the remove set and the add set is still taken out by the removal, so the added block should start at list size minus every removed element. Today listeners get a shifted index, which breaks anyone replaying the event on a copy of the list.

Right now the code walks the list from `from` and collects an `UnmodifiableIndexedElement` for each element that is in `rmEls` but not in `addEls`, because an element that is re-added is deliberately not reported as removed. It then works out the insertion index as `list.size(from) - oldIndexedEls.size()`. That conflates two different things. The reporting rule skips overlapping elements, but the actual operation still removes them before appending `addEls`. So when overlap exists, the index is too high by the number of overlapping elements.

The fix is to count every element that `rmEls.contains` separately from building the report list, and subtract that count instead. I'll keep the "not reported as removed" rule unchanged and fix the comment so it says that overlapping elements are removed too.

The same calculation exists in `ListAttributes.checkReplaceAll` and `replaceAll`, so they get the identical correction to stay consistent.

A test should replace with an overlapping element, for example removing {a,b} and adding {b} on [a,b,c]. It should assert that only (0,a) is reported and that the new index is 1, not 2. A second test with no overlap should confirm the index is unchanged from before.